The ad agent base class is being reshaped so that an agent's network, SDK version string and readiness are read as Kotlin properties instead of Java-style getter functions. The Facebook adapter still overrides these as functions, so it will no longer compile against the updated base class. It needs to expose `network`, `versionInfo` and `isAdReady` as properties on its banner, interstitial and rewarded agents. The adapter must behave exactly as before: the same network and version are reported, and readiness reflects the live state of the underlying ad. Every other network adapter has to line up with the same base class.

The Facebook banner, interstitial and rewarded agents override `getNetwork()` to return `AdNetwork.Facebook` and `getVersionInfo()` to return "5.6.0". The interstitial and rewarded agents also override `isAdReady()`. It is true only when the view is non-null, loaded and not invalidated, so a null view yields false. The banner's `requestAd` calls `isAdReady()` when a view already exists and reports `onAdLoaded()` straight away instead of loading again. With the base `AdAgent` moving these members to properties, each of these overrides has to become an `override val`. Each call site also has to drop the parentheses.

I am using custom getters rather than initialized vals. For `isAdReady` this is essential. The value depends on the current state of `view`, so a stored value would freeze the answer at construction time, before any ad exists. `network` and `versionInfo` could be plain initialized vals. I keep them as getters so they do not add a backing field to every agent and so they match how `isAdReady` reads. `view` is already an `override var` and `loadedSize` is already assigned as a property in the banner, so neither needs to change here.

This cannot land alone. Every adapter overriding these members must move at the same moment, or the build breaks. That includes Kidoz, AppLovin, Chartboost, InMobi and Yandex. Chartboost's `getView()` becomes a `view` getter, and `setLoadedSize(size)` becomes `loadedSize = size` in InMobi and Yandex. Yandex's `loadingModeDefault` assignment turns into a `setLoadingModeDefault(3)` call. That is probably because `MediationInfo` no longer exposes it as a property, which still needs a look. Tests should pin down three things:
- `network` and `versionInfo` keep their values.
- `isAdReady` changes as the view loads and later becomes invalidated, and is false with no view.
- A banner whose view is ready reports loaded again without issuing a new load.